The chat form and the classes around it use method and field names that say the opposite of what the code does. focusFirst sets center alignment, focusPrevious and focusNext return how far the contents exceed the view height and width, updateBounds focuses the input field, and defaultIcon is a font. This misleads anyone reading the scrolling and layout code. Rename these so each name matches its behaviour, with no change in behaviour.

In ChatForm the panel and the content area both call focusFirst. According to LinearPanel's own doc comment, that method switches to center alignment and focuses nothing. After a message is added, the form scrolls by content.focusPrevious(), which in ScrollContent returns height minus contentHeight, the excess height. updateBounds only calls inputField.setFocused(true). The static defaultIcon is a BitmapFont that IconLabelItem uses as the placeholder font. Every one of these names describes something the code does not do. I'll rename them to alignCenter, excessHeight, excessWidth, focusInput and placeholderFont, because those words match the bodies and the existing comments. Rewriting the comments to fit the old names would keep them wrong.

This is a pure rename, so every caller has to follow. NorlenorCanvas calls focusFirst on its LinearPanels. ScrollScreen uses both excess methods in update, setPosition and the key handling. IconLabelItem reads the font. Callers of updateBounds probably exist outside ChatForm and still need a look. Since these are public final methods, a missed caller breaks the compile and won't silently misbehave. Nothing numeric changes. A test should pin that with view height 200 and content height 300 excessHeight is 100 as the comment states, and that adding a chat item still scrolls by the same amount as before.